When the app's crash handler is initialised a second time in the same process, it can end up passing uncaught exceptions back to itself. This happens when another SDK has wrapped it in the meantime, which can cause loops or lost crash reports. A re-init should keep the handler it found the first time and never chain to itself.

Today `init` decides whether to install by checking that `Thread.getDefaultUncaughtExceptionHandler()` is not `this`. That check holds up only while this handler is still the process-wide default. If another SDK installs its own handler after the first init and wraps ours, the current default is that other handler. A second init (a new Application in the same process) then passes the check and overwrites `defaultHandler` with the SDK's wrapper. That wrapper delegates back to us, so `uncaughtException` hands the exception to something that calls us again, and the chain loops.

Identity comparison with the current default can't answer "have I already installed?". I'm using a private `installed` flag on the singleton instead, set once on first install. Later inits only refresh `context`. The trade-off is that the existing delegate is kept even if the default was replaced, which is the intended behaviour. A test should init once, set a wrapping handler that delegates to ours, init again, and check that `defaultHandler` is still the original and the default is still the wrapper. Tests sharing the singleton probably need a way to reset it.